The analytics reporter is written against types and methods with unclear names (nd, nm, nh, single-letter methods such as a, b, c and a_10). Nobody can tell from reading it what a given call configures or sends, and overloaded letters make it easy to mix settings up. I want the reporter to use the Google Analytics services library through its public, readable API. It should keep behaving as it does now: same tracking ID, dispatch period, app and install metadata, locale fields, screen name and resolution, and the same event fields. That way it can be maintained and upgraded with confidence.

Right now the reporter holds a static `nd` as the analytics instance and a static `nm` as the tracker. `initTracker` gets the instance with `nd.a(MainApp.getInstance())` and calls `a(30 * 60)` on it. It creates the tracker through `a_10("UA-XXXXXXXX-X")`, then sets a string of values through single-letter methods: the capture mode, the app version, the stored install id, the client id, the locale language and country. Three boolean flags follow, then a screen name of "CaptureActivity". `setScreenResolution` passes the display width and height to `tracker.a`, and `sendHit` builds an event with an `nh` and sends it. Behaviour is probably fine. The problem is that the code is unreadable, and the same letter is overloaded across unrelated settings. For example, `tracker.c` takes both the language string and a boolean, and `tracker.a` takes ints, a boolean, a string and the built hit.

My plan is to type the fields as `GoogleAnalytics` and `Tracker` and to build events with `HitBuilders.EventBuilder`. I'll translate each call by its argument type and its place in the sequence. The instance comes from `getInstance`, the period goes to `setLocalDispatchPeriod`, and the tracker comes from `newTracker`. Then the strings map in order to `setAppName`, `setAppVersion`, `setAppInstallerId` and `setClientId`, and language goes to `setLanguage`. Country has no dedicated setter, so it goes through the generic `set("&geoid", …)`. The three booleans become `enableExceptionReporting`, `enableAutoActivityTracking` and `enableAdvertisingIdCollection`, the screen name goes to `setScreenName`, and resolution goes to `setScreenResolution`. I could wrap the unclear types in my own named helpers, but that keeps the unclear dependency and only moves the confusion. Using the library's own API removes it.

For `sendHit` the field order has to stay exactly as it is. Category is fixed to "MAIN". The method's `category` parameter fills the event action and its `action` parameter fills the label, each only when non-null. A value of `Long.MIN_VALUE` is the absent marker and becomes 0, and any other value passes through. The result goes out with `send(builder.build())`. The existing try/catch blocks and the `ErrorLogger` tags stay. So does the inner try around the locale, so a locale failure still doesn't abort tracker setup.

Other things need to move with this. The build probably needs the Play Services analytics dependency. Whatever currently supplies `nd`, `nm` and `nh` needs a look, and likely removal, so two copies of the library don't coexist. Keep or shrink rules for the analytics package probably need checking too. `getClientId` and the rest of the class don't touch the tracker API directly, so I expect they stay as they are, though it's worth a scan for any other callers of the old types.

A test should pin `sendHit` down with a fake or captured tracker. Category must be "MAIN", the passed category must land in action and the passed action in label. Null arguments must leave those fields unset. `Long.MIN_VALUE` must yield a value of 0, and an ordinary value must pass through unchanged. For `initTracker`, a test should confirm the tracker ends up with the tracking ID, app name, version, installer id, client id, language, the "&geoid" country, the three enabled features and the "CaptureActivity" screen name. It should also check that a thrown exception is logged rather than propagated.